The bill print adapter is hard to read and maintain because its field and parameter names describe something other than what they hold. What is called a deposit is really a per-cover charge. What is called a tax is a service percentage. The "footer" is printed as a phone number. "useSummaryText" only controls whether the table name is appended. The parameter called pageCount is actually a page index. The Typeface styles are also passed as bare integers 2 and 3. Rename everything to match its real meaning so future changes to the receipt layout are less error-prone. The printed output must not change at all.

The adapter takes a Bill and a set of options, collects unpaid course and drink deliveries from every order, and draws a one- or two-page PDF. It prints a header, then the table or takeaway line, then the items, and finally the extra lines, charges, discount, total and print date. The names of its state work against a reader. The Bill is stored as `order`, even though the loop inside iterates `order.getOrders()`, which reads like nonsense. `hasDeposit`/`depositAmount` are multiplied by the count of unpaid covers, so they are a cover charge. `hasTax`/`taxRatePercent` feed `Math.round(runningTotal * taxRatePercent) / 100.0`, which is a percentage surcharge, and I'll call it a service charge. `footer` is printed right after `Strings.phoneLabel`, so it is a phone number. `useSummaryText` only decides whether " - " plus the table name is appended. `includeAllItems` is handed to `summarizeByOptionFlag` and `hasCharge`. The constructor comment does not explain it, and I take it to mean removed items are included, so `includeRemoved`.

The most misleading name is `pageCount` in `drawPage` and in the write loop. It is the zero-based page index, and the last-page check `pageTotal==1 || pageCount==1` only makes sense once you read it as an index. Renaming it to `pageIndex` turns that condition into what the comment above `drawPage` already says: page index 1 is the last page when there are two.

I'm keeping this a pure rename. No logic, string resource or layout changes. I considered also renaming the string resources `Strings.taxLabel` and `Strings.depositLabel` to match. Those live in other files and may be shared, so I leave them as they are even though they now sit next to service/cover variables. That mismatch may be worth a separate look. The local variables in the charge block become `serviceCharge` and `coverCharge` instead of `tax`/`amnt`, and the comments are updated to say service and cover.

The Typeface calls pass literal 2 and 3 with a comment explaining they mean ITALIC and BOLD_ITALIC. Using `Typeface.ITALIC` and `Typeface.BOLD_ITALIC` makes the comment unnecessary. It is the same value, so rendering is unchanged. All four `Typeface.create` calls get this, including the one for the "printed by" footer.

Since the constructor keeps its parameter order and types, callers compile unchanged. Java positional arguments don't care about names, and nothing else needs editing. I should still check that call sites actually pass the values in the order the new names claim. For example, the argument passed as `footer` really should be the restaurant phone, and the eleventh argument really should be the table-name toggle. If a caller had them swapped, the new names would describe the wrong thing, though behaviour would still be identical.

Because output must be byte-for-byte the same, a test should render a bill and compare the result before and after. The bill should have covers with some paid, the service and cover options both on, a discount, a table with and without a name with the toggle on and off, and a takeaway with recipient, phone and address. The takeaway case checks that service and cover lines are skipped for takeaway while the discount still applies. The test also needs a bill large enough to span two pages, checking that the drinks, charges and totals appear only on the second page. A single-page bill should still get them on page one.